In the game collection list, recycled rows can keep the old click behaviour. A row whose join button shows the "already joined" state may still react to taps from an earlier binding. Separately, rows with missing data fall back to the wrong view type. Both should be corrected so list items behave predictably.

When a row is bound in the branch that sets the joinChannelBtn color to R.color.v and the text to R.string.gh, I change only the appearance. The other branch probably attaches a tag and click listener to the same button. Because holders are recycled, a row that goes from joinable to this state keeps the stale tag and listener. A tap could then act on a channel from another position. Clearing the tag and listener to null in this branch resets the view fully. I prefer that over checking state inside the listener, since it keeps each bind self-contained.

For getItemViewType, when data is null the fallback returns 3. I want it to return 2. I still need to confirm that 2 is a type the adapter actually creates a holder for, and what 3 maps to. A test should bind a holder as joinable and then rebind it in the other state. It should assert the button has no listener or tag, and that a null item reports type 2.